The widget test that enables the 3x1 receiver, binds a 4x4 widget and then runs WidgetUpdateWorker does not work reliably. Running the worker blocks the test thread, and any work Glance needs to do on the main looper cannot run meanwhile. The test should be able to drive the update worker to completion, check that it reports success, and then see at least two widget sessions appear. It should not hang or depend on timing luck.

Right now the test calls doWork() on a worker built with TestListenableWorkerBuilder inside runBlocking on the test thread. Under Robolectric that thread is also the main looper. The widget update probably makes Glance post work to the main thread, for example session or composition handling. Because runBlocking holds that thread until doWork returns, the posted work can't run, so the worker stalls or never finishes. The test's settle helper exists to pump the looper until a condition holds, but it never gets the chance while runBlocking has the thread.

My fix moves the worker off the main thread. I launch it with GlobalScope.launch, write its outcome into a nullable local ListenableWorker.Result, and call settle until that value is non-null. The main looper stays free to serve whatever Glance posts. GlobalScope needs opting into DelicateCoroutinesApi, so I add that to the class-level OptIn next to ExperimentalGlanceApi and import GlobalScope and launch. I'm using GlobalScope rather than a scoped dispatcher because this is a one-off background job in a test and there is nothing to cancel it against. If the worker throws, result stays null and settle presumably times out, which still fails the test. The assertions stay the same: result must be Result.Success, and then settle waits for sessions().size to reach at least 2.